Each touch burst in the clock wallpaper leaves its particle system attached to the scene after its particles are gone. The scene's child count keeps growing with every touch. Showing the clock again after a settings change also registers another one-second hand timer on the engine each time, so timers pile up. Spent bursts should leave the scene, and exactly one clock timer should run however often the scene is rebuilt.

At the moment the touch handler in LiveWallPaper attaches a particle system and registers a timer that turns spawning off. Nothing ever removes the system, so the scene keeps an extra child forever. createSpriteSpawnTimeHandlerforClock builds a fresh repeating TimerHandler into spriteTimerHandler1 on every scene build but never unregisters the previous one. After a settings change and a second show, the engine therefore holds two clock timers. My fix is to register a second timer on the particle system, at 4.5 s, that detaches it through runOnUpdateThread. Detaching from inside the update loop is not safe, which is why I go through runOnUpdateThread. On the clock side, I unregister the old spriteTimerHandler1 before creating the new one. Unregistering null on the first build probably needs a quick check that Engine tolerates it. LiveWallPaper2 needs the same detach, and it should also unload its previous textures on rebuild.

The tests should pin the timing. Spawning stops at 1 s. At 3300 ms past that the burst is still a child, so the count is children + 1. After another 200 ms it is gone and the count is back to children. For the rebuild, the engine has no public accessor for its handlers, so I read Engine's private mUpdateHandlers by reflection. I assert it holds exactly one handler after a reshow with changed settings. That means the test method now has to declare ReflectiveOperationException.